TCContentBridge has redundant casts that clutter the code and draw compiler or IDE warnings. One is an int cast around an expression that is already an int, in the alternatives-generation loop. The other is an int[] cast on the result of ArrayUtils.removeElements. The casts should go, with no change in behaviour.

In the alternatives logic, maximumAttempts is computed as 4 times desiredNumberOfAlternatives times numberOfPossibleReplacements. All three operands are int, so the product is already int. The outer (int) cast and the doubled parentheses do nothing. In the content-list loop, the result of ArrayUtils.removeElements(listIDs, contentIDs) is cast to int[]. listIDs and contentIDs are int arrays, so the result should already be int[]. That holds only if the ArrayUtils version on the classpath has the primitive int[] overload rather than only a generic Object variant. I should confirm this before dropping the cast.

The cleanest fix is to delete the casts and leave the arithmetic alone. Overflow is no different either way, because the int multiplication happens before any cast. There is nothing new to test here. Compilation shows that behaviour is unchanged.